In the dot indicator, dots whose drawable is not square sit off-centre vertically inside their dotSize cell. The top and bottom padding is currently worked out from the drawable's width, not its height. Each drawable should be centred on both axes, whatever its width and height.

In updatePadding, one drawable is picked: selectedDrawable when currentIndex equals getChildCount(), otherwise normalDrawable. Only its intrinsic width is read into dw, and dw feeds both paddingLR and paddingTB, each as (dotSize - dw) >> 1. That works only for square drawables. A drawable wider than it is tall gets too little top and bottom padding, and a taller one gets too much, so the dot sits off-centre vertically in its cell.

The fix is to read the intrinsic height the same way, as dh, with a null drawable counting as 0. I then use dh for paddingTB and leave paddingLR as it is. The comment's example only concerns width and still holds. A test should use a non-square drawable, for example 20 by 10 with dotSize 32, and check that the padding comes out as 6 on left and right and 11 on top and bottom. A null drawable should still give dotSize >> 1 on every side.